On the tablet paths screen, the moon image in the plot can stay oriented for the wrong hemisphere. If the location moves between the northern and southern hemispheres while the moon phase image index and the longitude stay the same, the plot keeps showing the old orientation. A latitude-only move across the equator is enough to trigger this. The image should always match the current hemisphere, turned 180° in the south and upright in the north, so the plot stays consistent with the moon phase image shown next to it.

In the update path, the moon phase image view is refreshed on every call with mData.northernHemisphere(). The plot bitmap, mMoonBitmap, is cached instead. It is rebuilt through Helpers.moonAge2Bitmap and rotated 180° for the southern hemisphere, but only when the phase image index or the longitude differs from mPrevMoonPhaseImageIdx and mPrevLongitude. Whether to rotate depends on the hemisphere, and the hemisphere is not part of that cache key. So if a location change only flips the hemisphere, the rotated or unrotated bitmap from before is reused, and the plot disagrees with the phase image view.

The smallest correct fix is to make the hemisphere part of the cache key. I'll add a mPrevNorthernHemisphere field, compare it in the rebuild condition, and store it next to the other cached values. Clearing the cache on every location change would also work, but it throws away the decode-avoidance the cache exists for. Keying on exactly the input the rotation depends on is cleaner. The field starts as true. On the first call the phase index check probably forces a rebuild anyway, so the initial value should not matter, though I'd like to confirm how mPrevMoonPhaseImageIdx is initialised. The cache is updated even when the bitmap is null, and the new field follows the same rule, so a hemisphere flip also triggers a retry.

A test should keep the moon age and the longitude fixed and flip only the hemisphere. It should check that the bitmap is rebuilt, rotated for the south and unrotated for the north. It should also check that repeated calls with unchanged inputs do not rebuild. The comments that list the rebuild triggers need to name the hemisphere too.